The proxy activity registration in SHPluginMananger keeps the resolved task affinity in a local named `tr_aff`. The name is cryptic and slows readers down. Along with similar renames across the plugin code, it should get a clear name. Behavior must stay exactly the same.

When scanning host activities, the code takes only classes assignable to BaseProxyActivity. It reads info.taskAffinity and falls back to hostTaskAffinity when that is empty. It then stores the class under that key: in transparentActivities if the theme is one of the three platform translucent themes, otherwise in taskAffinityActivities. The local `tr_aff` carries that key. The name says nothing clear, so I rename it to `affinity`, which matches the comment about the application's affinity.

This is a pure rename inside one block, so the fallback, the theme checks and which map gets which class stay identical. No other code can see the local, so nothing else has to follow. The same cleanup is happening in UpgradeManager, UpgradeReceiver, DownloadManager and CrashReporter, but those are separate edits. A test, if any, would only confirm that both maps fill as before, including the empty-affinity fallback.